Several composable-content lambda classes live in different packages under different names: `shared.SharedLambda`, `app.common.ScreenLambda`, `app.chat.ItemCardContent`. They each appear to dispatch on an integer tag plus one captured value. Call sites should all use one consistently named content lambda, so the splash, detail-error and item-card screens share a single implementation.

Right now `SplashAnimations` builds its fill-max-size box content with `new SharedLambda(12, floatStateHolder)`. The detail screen's error branch uses `ScreenLambda(8, viewModel)`, and the image-cache card uses `new ItemCardContent(11, item)`. Each is passed an integer selector and a captured object. These look like one idea spread over three packages, probably with overlapping switch tables, and that makes the selector numbers hard to track. I'm folding them into a single `app.chat.ComposeContent` and keeping the integer tags exactly as they are, so each site still dispatches to its own body.

Here the change is only the import and the constructor call. The restart-group key, the remembered-lambda key -1406406864 and the 3078/6 flags stay the same. What still needs checking is that `ComposeContent` handles case 12 the way `SharedLambda` did, reading the `FloatStateHolder`, and that no other callers of the old classes remain. A test should confirm the splash renders the same animated content as before.